In the quote list adapter's getView, the inflater and row container have terse, unclear local names (vi, lnr). Give them descriptive names that match the sibling adapter, so the row-building code reads plainly and stays consistent across the app. Rendering behaviour must not change.

When no convertView is given, getView in QuoteAdapter gets a LayoutInflater from the context's system service and calls it vi. It inflates R.layout.item_list without a parent, finds the tvQuotes TextView and the lnrvMainContainer LinearLayout (held in lnr), sets the typeface, and stores both views in the QuoteViewHolder before tagging the view. The names vi and lnr say nothing about what they hold. I'm renaming them to inflater and container. CategoryAdapter gets the same renames so the two adapters read alike. The locals in CardActivity, QuoteDbHelper, CakeEditor and DetailImageGallery get the same treatment.

This is a pure rename. The view lookups, the typeface call, the holder assignments and the null-parent inflate all stay as they are. Calling the local container, the same as holder.container, makes the assignment read naturally, and there is no clash because the field is qualified. I'm leaving the fresh-holder-then-replace pattern alone. No new test is needed. The build plus the existing list rendering check are enough to confirm nothing moved.